On the home feed, a pull to refresh whose server reply can't be parsed never ends. The spinner keeps turning and nothing tells the user that anything failed. An unreadable reply should end the refresh the same way a refused one does. A refused reply should still show the server's message as a short toast.

In onSuccess, the reply string is parsed with Gson into a MyListResponse, and the result goes out on EventBus for onMyListResponse. If api_msg is non-empty, it is shown with Toast.makeText. The whole block sits in a try whose catch is empty. So a body like "Service Unavailable" fails inside fromJson, gets swallowed, and nothing ever reaches the path that stops the SwipeRefreshLayout. The spinner stays on. The catch should call onError(mCall, e), so a parse or field failure goes down the same path as a failed call. That path probably stops the spinner already, though I still need to check that onError runs on the main thread. I prefer this to adding a separate spinner reset in the catch, because one failure path is easier to keep right. I'll also use the fragment's showToastShort helper in place of the raw Toast call and drop the Toast import.

A test should start with a good feed. It should then refresh against "Service Unavailable" and assert that isRefreshing is false. Next it should refresh against an api_code 500 reply with api_msg "Busy" and wait until the latest toast reads "Busy".